When a regex replacement matches more than once in a legacy document, the markers for the replaced values land in the wrong places. This is because each marker uses the match position plus one. Markers should point at where each new value actually ends up in the changed text, including after earlier replacements of a different length.

Right now the loop runs a Matcher over the original `contents`. For every match it calls `updateMarkers` and adds a `LegacyMarker` at `m.start() + 1`, sized `newValue.length()`, recording the old substring as "Previous value". The offsets come from the unmodified string, yet they describe positions in the text after replacement. The first match is off by one. Each later match is also off by the summed difference between `newValue.length()` and the earlier match lengths. The fixed +1 is simply wrong; it is not a correction for this drift.

I'll keep a running `shift`, starting at zero. I use `m.start() + shift` for both `updateMarkers` and the new marker, then add `newValue.length() - (m.end() - m.start())` after each match. I'm not re-running the matcher on modified text, because the replacement itself should stay on real match offsets. The substring for "Previous value" still reads from `contents` at the original offsets, which is correct. I probably also need to check that `updateMarkers` expects positions in the post-replacement text.

A test should replace two matches with a longer value and assert both marker points. A second test should cover a shorter value, and a third a single match at offset 0.